The house built by the redstone-triggered house TNT has a gap in its ground row of planks. The spot two blocks along x from the origin is never filled, so the wall or floor is left open. The row should be complete from x+1 through x+3.

In this procedure for MCreatorHouseTntBlowRedstone, the row of oak planks at height y and depth z is placed with world.func_180501_a calls at x+1, then x+1 again, then x+3. The second call is a copy-paste slip. It writes the same block again and leaves x+2 empty, which gives the visible hole in the structure. The fix is to point that duplicated call at x+2. I leave the block state, the flag value 3 and the calls around it as they are. Dropping the duplicate would not fill the gap.

The same slip sits at the same place in MCreatorHouseTntBlowPro, so I fix it there too. Other house-building procedures should probably be checked for similar repeated offsets. A test or an in-game check should confirm that after detonation the blocks at x+1, x+2 and x+3 on that row are all planks.